Path classes such as ShapePath, LineStrip, Polyline, PointPath and EllipseShape still build their strokes and fills with the stroke and triangulation helpers under the scene package. Meanwhile the stroke package next to BufferedMesh and CurveSampler now holds the newer stroke builder, triangulator and mesh renderer. Every path type should produce its outline and fill from the one current set of geometry code. That way fixes to joins, feathering and fills reach every shape the same way.

Today ShapePath gets its stroke from StrokeBuilder.build in com.torrolio.scene.stroke. It fills closed outlines by running Triangulator.triangulate over the flattened point pairs and uploading the result into a TriangleMesh. Its outline already lives in BufferedMesh from com.torrolio.stroke, so each shape mixes two packages. I'm moving ShapePath to StrokeBuilder3.buildStroke, EarClipper and MeshRenderer from com.torrolio.stroke. The arguments stay the same: points, dashed flag, width, closed, color. The fill keeps the same upload-then-swap pattern. I'm replacing the classes rather than adapting the old ones, because the newer builder is where the join and feather work goes. Keeping two builders alive would let the shapes drift apart.

The guard stays as it is: a null build, or one with no indices or no vertices, keeps the previous outline mesh. The same swap has to happen in LineStrip, Polyline, PointPath and EllipseShape. Their fan-drawing code also reads scene.lines.positionLocation now instead of positionAttrib, so that needs checking wherever the lines program is used. A test should pin the builder's output for a simple L of two segments. That means exact vertex and index counts, every index below vertexCount, and bounds that reach half the width plus half the feather on the sides and one feather past the ends. A repeated point should give a zero-length segment that gets skipped.